The tests can tap a favourite button and check the database, but they cannot check that the star itself is drawn as selected. A broken selector or a missed isSelected update would pass unnoticed. Tests need to assert what the star button actually shows for each row.

TestSupport already gives tests gesture helpers such as drag and tap, which send MotionEvents and then idle. It has nothing for reading a button's visual state. The favourite star is an ImageView whose drawable is probably a StateListDrawable selector. The note list and husen kinds tests want to confirm that favourited rows show the selected image and the others do not. Checking view.isSelected alone would not catch a selector that maps the state to the wrong image. So I compare the drawable's current image by identity with the one the selector gives for state_selected, using findStateDrawableIndex and getStateDrawable.

The cast to StateListDrawable will throw if a button ever uses a plain drawable. In a test that failure is acceptable, and clearer than silently returning false. The callers check one favourited row and one plain row, expecting true and false. That pins down both directions.